When no format provider is passed, formatTo uses a fixed default number format instead of the caller's current formatting settings, so placeholders render inconsistently with the rest of the application. It also asks the provider for its custom formatter through an outdated call. It should follow the current settings and the provider API as it now stands.

In formatTo, a null provider is replaced with NumberFormatInfo.getDefault(), and for each placeholder the code gets an optional Formatter2 by calling provider1.to(LOCK). I want the fallback to be NumberFormatInfo.getCurrentInfo(), so unformatted calls pick up the active number settings rather than a fixed default. The lookup should go through provider1.evaluate(LOCK), which appears to be the Invocable method now used for this lookup. This fits the other renames in this batch, such as decode to getString and close to closeStream. The null check on provider1 stays as it is, although after the fallback it probably only matters if getCurrentInfo can return null, and that still needs a look.

Everything else in the method keeps its behaviour. That covers the argument checks, the index range check, and the fallback chain through NumberFormatter.formatValue, Labeler.label and toString. A test should call formatTo with a null provider and a numeric argument and check that the output follows the current info. A second test should pass a provider whose evaluate(LOCK) returns a Formatter2 and confirm that this formatter is used.